The server-version check in the connection code converts the reported WelnoRen version to a float before comparing it with the minimum, and probably does so needlessly. I want a direct comparison in both the login and version-check paths, with identical accept/reject behaviour.

Two places compare the reported version with the minimum. One is the login flow, where `organizationsLink` is set. The other is the standalone version check, which runs once the status equals -2. Both call `result.welnorenVersion.toFloat()` before comparing against `MIN_WELNOREN_VERSION`. If the version is too low, both send a `VERSION_ERROR` `HttpException` through the completion handler. The conversion is probably redundant because the field already seems to be numeric and comparable with the constant. I'll compare it directly. This belongs with the other small tidy-ups going in now: the doubled semicolon, the vague names `ob` and `sfields`, and the `parseResult` parameter name.

Before I drop the conversion, I need to check the declared types of `welnorenVersion` and `MIN_WELNOREN_VERSION`. Kotlin will compile a mixed-numeric `<`, but the result could differ from the float comparison if either side is an integer or a string. A test should pin the boundaries: a version below the minimum gives `VERSION_ERROR`, a version equal to it is accepted, and a higher one is accepted.